Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). In QDShootActivity.initView and in many other activities, adapters and view holders these casts are redundant noise and get flagged as warnings. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In QDShootActivity.initView, each field (recordView, recordButton, deleteButton, sendButton, switchCameraButton, backButton, hintText, timeText) is assigned from findViewById with a hand-written cast to its declared type. findViewById is generic and infers its return type from the assignment target, so the cast only restates the field type. The cast is not needed, and it can silently disagree with the field if someone changes one without the other. I drop the casts and keep everything else as it is: the same ids in the same order, and the recordButton.setMax(800) call that follows.

A cast that stays is no safer, because a wrong view type still fails at runtime with a ClassCastException either way. Removing it changes no behaviour. The same pattern runs through QDCameraActivity, the dialog fragment's bindViews, the holders and adapters, and QDSearchAllActivity, so I apply the same edit to each of them. This probably needs a compile-level SDK where findViewById is generic, which is worth a quick check. Beyond a clean build and launching the shoot screen, there is no new logic to test.